When I add a stay and tick 有发票, the tick is lost. I save the stay, open the report again from the list, and the stay comes back with the box unticked. The invoice photo handling has related problems too. Picking a gallery image can crash or leak a cursor. A camera capture can record a path to a file that was never written. The downloaded invoice lands outside the Downloads folder, and when the download finishes it wipes out the form state the user has not saved yet. I want the tick and the invoice picture to come back exactly as they were saved.

The invoice checkbox listener in AddStayFragment only toggles invoiceImage between VISIBLE and GONE. It never touches anyInvoice, so the field keeps whatever value it started with. The save path probably reads anyInvoice when it writes the stay, so ticking the box changes nothing on disk. The fix is to set anyInvoice in that same listener: "1" when checked and "2" when unchecked. The code that repopulates the checkbox on reopen probably already uses that encoding, but I still need to confirm it.

The gallery branch of the activity result has an ordering bug. It calls getColumnIndexOrThrow, moveToFirst and getString on the cursor, and only checks cursor != null afterwards, just before close. A null cursor therefore crashes first. getColumnIndexOrThrow can also throw IllegalArgumentException, and if it does the cursor is never closed. I'll bail out on a null cursor. The lookup and display go in a try block that catches IllegalArgumentException, and a finally block closes the cursor. That way a bad URI just leaves the image unchanged and nothing leaks.

The camera branch puts stay_invoice_local_path into the shared values before it even opens the FileOutputStream. If the stream throws FileNotFoundException, the path stays staged and the next insertTODB or updateTODB saves a path to a file that doesn't exist. I'll stage the path only after the stream opens, and break out on failure. file1 is assigned inside a conditional, so I'll also guard against it being null before calling getAbsolutePath.

The download target is built by appending System.currentTimeMillis() + ".png" straight onto the Downloads directory's absolute path, with no separator. The file ends up in the parent directory under a name glued onto "Download". Adding File.separator fixes that.

The download's onSuccess is the subtler problem. It calls values.clear() on the shared ContentValues so that its update writes only the local path. But that object is exactly where the form stages a newly picked or captured invoice path before the user saves. When the download finishes, it throws that away. It also replaces the picture the user just chose with the downloaded one. I could keep clearing and re-stage afterwards, but the download has no idea what was staged. Giving the update its own ContentValues isolates it, and I'll only call setImageURI when values has no stay_invoice_local_path yet. The database still gets the downloaded path. A later save from the form still writes whatever path the user staged, so the user's choice should win.

A test should cover the reported behaviour end to end. It saves a meeting, then fills in a stay with a name and amount, ticks any_invoice_checkbox and saves. Then it reopens the report from the detail list, taps the stay in stayListView, and asserts that the reopened addStay form has the checkbox checked. That exercises the listener, the save and the repopulation together. The cursor, camera and download fixes are mostly defensive and harder to drive under Robolectric, so I'll rely on reading those paths carefully rather than pinning each one.